The handler for this request toggles the note like state instead of the item's "helpful" bookmark. Tapping "helpful" on a SydeTro list item should flip that bookmark on the server and report success or failure with no payload, so the UI reflects what the user chose.

Right now the handler passes an UpdateNoteStateBlock to handleApi. It sends the inverse of request.isLiked, the repository, request.id and a trailing null. Errors go through UpdateNoteStateErrorHandler. That is the note-like path. It keys off the wrong flag and probably hits the wrong repository call for this request. The fix is to send !request.isHelpfulClicked through UpdateBookmarkSydeTroContinuation, which takes the same repository and id but no extra null argument. I wrap it in a lambda that invokes the continuation, because handleApi probably expects a suspend block here rather than the object itself. The result goes through DtoMapper.unitMapper, since the caller needs no data back.

The existing comment still holds: the request carries the current state and we ask for the opposite. I still need to check that the request type exposes isHelpfulClicked, and that the two imports no longer used elsewhere can go. A test should confirm that isHelpfulClicked = true sends false and the reverse, that it uses request.id, and that a success maps to Unit.